Several UI test classes each repeat the same steps to reach a bottom tab: start the app to the main screen, then tap the tab, sometimes by view id and sometimes by label, sometimes with a short wait. Reaching a tab should be one shared step that works the same way in every test, so the tests stay short and consistent.

MasterShowTest keeps a `main` field. `openRoom` fills it by calling `host.mainScreen()` and clicking `R.id.rbtn_2` directly. The room-without-comments test also sets the field, only to pass it to `Dispatcher.dispatch`. LiveTabTest has the same field and click. The city and me tab tests tap a label instead, and the me tab test adds a 200 ms run. Every class carries its own slightly different way to reach a tab. I will add `openTab(label)` to Host: it gets `mainScreen()`, taps the label the way a user would, runs 300 ms, and returns the activity. Tapping the visible "直播" text is closer to what a user does than clicking a resource id.

In MasterShowTest, `openRoom` holds `main` as a local from `host.openTab("直播")`. The dispatch test passes `host.mainScreen()` inline. Then the field is gone. The fragment lookup by tag "rbtn_2" and the wait for "主播秀" stay as they are. I need to confirm that the label tap hits the same tab as `rbtn_2`. The existing tests cover this: the room tests still have to reach the rooms through the 主播秀 tab.